The text-file class returns its status as bare integers: 0 for success, -1 when an exception occurs, -2 when no stream is open, -3 when opening fails, and -4 when a stream is already open. Callers in sibling file classes compare against those raw numbers too. This is hard to read, and nothing ties the numbers together, so a caller can easily test for the wrong value. The codes should have names that say what each result means, shared across the file classes, with every current numeric value left unchanged so existing callers keep working.

Right now TxtFile's status-returning methods each hard-code their result. Those methods are writeLine, writeContents, openTextReader, openTextWriter, closeTextReader, closeTextWriter and writeTextLine. A missing stream gives -2, a caught exception gives -1, a null reader or writer after construction gives -3, and an already-open reader or writer gives -4. The local rc starts at 0 and is returned on success. The Javadoc only documents "0:正常終了", so the meaning of the negative values lives only in the method bodies.

The problem is one of meaning, not behaviour. Each method repeats the same small vocabulary of outcomes, and the same vocabulary shows up elsewhere. BaseFile compares super.open's result with 0 and passes the literals "r" and "rw" as access modes. BmkFile checks super.writeByte against 0. If someone later misreads -3 as "not open" or -2 as "open failed", the compiler cannot catch it. I want one set of named status values on the common base, ItbFile, so TxtFile, BaseFile and BmkFile all speak the same names. The names are STATUS_SUCCESS, STATUS_ERROR_EXCEPT, STATUS_ERROR_DONTOPEN, STATUS_ERROR_OPEN and STATUS_ERROR_DONTCLOSE. Access-mode constants belong there as well, for BaseFile's open calls.

I could have introduced an enum or thrown exceptions instead of returning codes, and both are cleaner in the abstract. But every signature here returns int, and callers compare the result directly. Changing the return type would ripple into every caller, including ones I would still need to track down. Named int constants keep the contract binary- and source-compatible. The values must be exactly the current ones: success 0, exception -1, not-open -2, open-failure -3, not-closed -4. Any caller still using a raw literal then keeps working.

The mapping needs care because the same number means the same thing everywhere. -2 always means the relevant stream is null, whether getFileStream, the reader or the writer. -4 appears only in the open methods, where a reader or writer is already present. -3 appears only after construction, where the getter returns null. writeLine and writeContents end by returning write(data). That value comes from the inherited write, so its codes need to match the same constants, which I should check in ItbFile. BmkFile's comparison of writeByte against STATUS_SUCCESS also depends on writeByte returning 0 on success, and I need to verify that too.

Beyond this class, I still need to look for other callers that compare against -1 through -4 or pass "r"/"rw" directly, and move them to the names. BaseFile and BmkFile are the obvious ones. Behaviour does not change for any path: each early return and each catch yields the same integer as before. The Javadoc's "@return 0:正常終了" remains accurate. It would be worth extending it to list the named error results.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also pin one path per code on TxtFile. Calling writeLine before any open should return STATUS_ERROR_DONTOPEN. Calling openTextReader twice should return STATUS_ERROR_DONTCLOSE the second time. Closing a reader or writer that was never opened should return STATUS_ERROR_DONTOPEN. Opening a reader on a nonexistent path should return STATUS_ERROR_EXCEPT, because the FileInputStream constructor throws. A normal open, write and close cycle should return STATUS_SUCCESS at each step.